The option item binding, and several sibling binding classes, cast their observed fields to an unclear type, `androidx.lifecycle.b0_2`, rather than the `LiveData` that view models actually expose. If the registered object is not that type, those casts can fail at runtime. The binding adapters (checkbox, visibility, boolean conversion) are also imported from a different package in each file. I want the field-change handlers to accept plain `LiveData`, and every binding to take these adapters from one shared binding package. That way the generated-style bindings compile consistently and match what the view models provide.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 1 is cast to `StateLiveData<TextProvider>` and handed to `onTitleChanged`. Slots 2, 3 and 4 are cast to `androidx.lifecycle.b0_2` with a `TextProvider` or `Boolean` argument and routed to `onSummaryChanged`, `onEnabledStateChanged` and `onPriceLabelChanged`. Each handler sets one dirty bit (0x4L, 0x8L, 0x10L) under a lock when `fieldId == BR._all`, and returns false otherwise. The handlers never call anything on the parameter. They only receive it, so the declared type matters only for the cast and for compilation.

The problem is the declared type itself. `b0_2` is an unclear name, and the file already imports `androidx.lifecycle.LiveData`. The view model exposes its state as `LiveData`. A cast to some other concrete class fails as soon as the registered object is a plain `LiveData` or a different subclass. Because generics are erased, the cast checks only the raw class. So `LiveData` is the right raw type: it accepts any subclass the view model hands over.

I considered narrowing the handlers to `StateLiveData`, like slot 1, but that would reintroduce the same fragility for fields that are not state-backed. Keeping slot 1 as `StateLiveData` is fine, since I am not changing it here.

The adapter imports are the second half. This file pulls `CheckBoxBindingAdapter` from `app.adapters` and `BooleanConverter` and `VisibilityBindingAdapter` from `app.util`. Other bindings reach for the same names under `widgetadapter`, `adapters` or `binding`. I am pointing all of them at a single `app.binding` package. `ItemSelection` and `TextBindingAdapter` stay in `app.adapters` in this file. I still need to check that the classes exist in the new package with the same static methods, and that nothing else depends on the old locations.

The same type swap belongs in the sibling bindings. `PlanDetailBinding8`, `CarDetailBinding` (including the javadoc on `onChangeCompensationSwitch` that names the type), `ViewModelHeaderBinding` and the search counter binding all need it. `ActionBarListBindingImpl` also uses a raw `z_2`, which should become `LiveData` too. The case numbers must still line up with the `updateLiveDataRegistration` slot ids.

A test should build this binding against a view model whose summary, enabled and price label fields are ordinary `LiveData` instances. It should call `onFieldChange` for slots 2, 3 and 4 with `BR._all` and confirm each returns true and sets its flag. A different `fieldId` should return false. No slot should throw `ClassCastException`. A compile check across the other bindings confirms the adapter imports resolve.